In JalneNoActivity, the scheme checks in loadPassView and loadPassViewNoMessage wrap the whole condition in an extra, pointless pair of parentheses. That makes the code noisier, and lint tools flag it. Clean up both checks so they read plainly. Behaviour should stay exactly as it is today.

Both loadPassView and loadPassViewNoMessage first check that the uri is not null. They then test whether its scheme equals ContentResolver.SCHEME_CONTENT or ContentResolver.SCHEME_FILE. Each if condition carries a second set of parentheses around the entire OR expression. Those parentheses group nothing: the if statement already supplies its own, and the OR has no neighbouring operator it could bind to differently. So they add visual clutter and no meaning.

I'll drop the inner pair in both methods and leave the two equals calls and the OR exactly as they are. Evaluation order, short-circuiting and the null check are unaffected, so content and file URIs still take the same paths, whether that's the progress dialog in loadPassView or the background thread in loadPassViewNoMessage. Nothing else needs to change. A test only has to confirm that content and file URIs still get handled and that other schemes still skip these branches.